When the filter screen (FilterActivity) loads, the presenter calls showCategoryPicker, showSubcategoryPicker, showProviderPicker and showInstructorPicker on it, but these calls do nothing. As a result, the toolbar, reset button, apply button and button texts never get set up through them. Each call should set up its matching part of the screen so the screen comes up complete.

In FilterLoadView, the four show*Picker calls are empty default methods that take and ignore varargs, and the doc comment says no screen shows them yet. The contract already uses defaults that pass a call on to a method the screen overrides, for example showLoadedFilters to onFilterLoaded, so I follow that pattern. The screen calls them in the order category, subcategory, provider, instructor, and they map to setupToolbar, setupResetButton, setupApplyButton and setButtonTexts. I do this in the interface, not as overrides in FilterActivity, so that every implementer gets the forwarding. The arguments stay ignored. setButtonTexts, setupApplyButton and setupResetButton are probably already declared in the contract.

setupToolbar is not in the contract, so I add it as an abstract member. FilterActivity already overrides a setupToolbar from its base class, probably as protected. An interface member is public, so that override has to become public override. It sits next to the three-argument setupToolbar helper without clashing. FilterPickerView gets the same treatment. A test should check that each show*Picker call runs exactly its mapped method, once.